The test helper in com.application.edition.commons is the shared driver that payment, camera-futures, support and OTP tests use to launch the app, open screens by type, wait on conditions and idle the looper. Its current name, A5App, is unclear. It reads like an application class or a build variant, not a test driver, so anyone opening a test file has to look it up to see what it does. The helper should carry a name that says it drives the app in tests. Every test that uses it should move to the new name. Behaviour must not change.

The payment tests in this file go through A5App in several places. cartSheet calls A5App.launch, opens the cart with A5App.open<GenericCartFragment>, and waits for the bottom button with A5App.waitFor before tapping through to the PaymentOptionsBottomSheet. pay waits until the sheet has four rows, clicks one, and then waits for headerData. The retry test waits for the loader to go GONE. The success test calls A5App.idle before it checks that the sheet is no longer added. The PaymentGenericBottomSheetTest shows a sheet on the supportFragmentManager of A5App.launch() and expects a NullPointerException. A5App also appears in FuturesRunnablesTest, ProcessingRunnablesTest, CallbackDispatcherTest and OTPFragmentTest, including its open, waitFor, owners, idle and app members.

The problem is only the name. A5App does not say what the object is, and it looks like something from production code. I am renaming it to AppDriver, keeping the same package. That name describes the job: launch, open, waitFor, idle, owners and app are all ways of driving the app from a test. One alternative is to keep A5App and add a typealias or a second object that delegates to it. I am not doing that, because it leaves two names for one thing and the unclear one stays in use. Since every caller is in this project's test code, a single rename pass is cleaner than a compatibility shim.

Beyond the object declaration, the work is the import line and each call site in every file that refers to it. That covers this file and the other test files above, plus any further ones; I will search the whole project for A5App so none are left behind. Member names and signatures stay as they are, so open<T>(activity, type) and its three-argument deeplink form, waitFor with a lambda, and the app property all work unchanged. Nothing else in these tests changes. The row indices, the childCount of 4, the expected events and the header assertions stay the same. There is a small risk that a string or a reflection-based lookup refers to A5App by name, so that needs checking during the search.

No new test is needed, because the existing suites are the check. If they compile with no A5App references left and the payment, callback, OTP and futures tests still pass with the same assertions, the rename has kept behaviour intact.